While marking areas, tapping an area that is already marked, or lifting the finger outside the drawing view, should change nothing. Instead, the marking fill can run on or fail. Both should be ignored, and the drawing should stay exactly as it was.

The marking fill in DrawingView reads the start pixel as targetColor. It then paints leftward with -8882056 and rightward with -11184811. On an already-marked area, targetColor is one of those markers, so the pixels that the pass writing that same value leaves still match and keep being queued again, and the fill never ends. A lift outside the view gives a start point off the bitmap, and getPixel there probably throws. I return early in both cases, before reading or filling, rather than trying to make the loops tolerate such input. While I'm in the scan loops, the bounds `> 0` and `< width-1` skip the first and last columns, so I widen them to `>= 0` and `< width`. The area lookup also only searches indices 1 to size-2 and falls back to area[0], so it should return 0 for a point in no area.

The test marks two areas and keeps a copy of the canvas. It taps the seed row once where the left marker lies and once 20 pixels to the right, where the right marker lies. Then it presses inside the view and lifts below its height. The canvas must still match the copy.